The new call history page cannot get everything it needs for a row from the call log row type. The row menu and the row itself need to know the call's billing record (for the billing details edit page), whether its recording has a transcript, whether the other party shows a name tag, the call summary state, when the call was made, and the matching contact card. Today the page would have to reach into the engine entry or other helpers itself. The row should answer these questions directly, so the page and its menu show the right actions for each call.

The row wraps the engine's CmmCallLog and already passes through its id, recording id, duration, call type and similar values. It also keeps some list state beside the entry, such as the last shown name and a presence-changed flag. It does not expose the billing record, the transcript state, the name-tag flag, the summary state, the create time or a contact lookup. The reworked history fragment needs all of these for its item actions.

Most of these are thin pass-throughs. The billing record comes from BillingManager.getBillingRecord keyed by the call id and is null when the call was not billed. The contact card comes from ZMPhoneSearchHelper.getBuddyMetaInfo, trying the peer's chat id first and then the peer number, and is null when nothing matches. The create time is returned exactly as the engine gives it. Its unit depends on ZPhoneFeatures, so callers still have to convert it, and the doc comment should say so. The transcript check reads the row's recording and treats transcript state 1 as present, the same reading the copy action uses, so the menu and the copy action agree.

The call summary state is different. I cache it in a field when the row is built, using the states 0 none, 1 to request, 2 ready and 4 failed, and refresh it only through an explicit call. I could read it from the engine on every access, but then a row could change under the adapter between binding and clicking. Keeping a snapshot matches how the row already holds list state, and it lets the page decide when to re-read, for example after a summary event reaches it.

Callers still need a look: the fragment's menu handling, the CallHistoryItem constructor, and the path that prepares billing details before the edit page. Tests should pin down several things. The summary state keeps its first value until a refresh is requested. The transcript flag is true only for state 1. The billing record is null for a call id with no record. The contact lookup returns null when neither the chat id nor the number matches a contact.